Several test classes (the pro-theme paywall test, the export test and the subscribe-screen test) each build the same local billing verification server that answers "paid", and each points the app's billing_server_url preference at it. Every copy repeats the same response body and wiring. I want one shared way for tests to get a paid verification server, so the copies can't drift apart and new paywall tests stay short.

In ProThemePaywallTest's setup, the test creates an HttpServer on localhost with port 0 and registers a "/billing/" context. That context writes a fixed JSON body with code 0 and paymentState 1. The test then starts the server, stores the resulting URL under "billing_server_url" in the app prefs, and keeps the server in the verifier field. ExportTest's subscribe helper and SubscribeScreenTest's paid-answer test carry the same block almost character for character. The block is repeated in each, so a change to the expected response shape would have to be made three times.

I'll pull the block into a public static method on SubscribeScreenTest, since that test already owns this scenario. The method starts the server, sets the pref, and returns the server. Returning it matters: each caller keeps its own field (verifier, server), and that field is probably stopped in teardown. That still needs a look, so port-0 servers don't pile up. A separate utility class would also work, but the subscribe test is the natural home and the other tests already depend on that package.

In this file the OutputStream, InetSocketAddress and StandardCharsets imports become unused and go. The HttpServer import likely stays for the field's type. The order of setup stays the same: the server is started and the pref is written before the Christmas row is tapped. No new test is needed. The existing paywall, export and subscribe tests should keep passing unchanged, which pins down that the shared helper behaves like the copies did.